The memo-adding screen's gallery picker is built from calls with unclear names, such as an import from com.luck.picture.lib.ILil and builder methods ILil and I丨L. Other screens are moving to readable picker calls. This screen should open a single-image gallery, without the camera option, using readable PictureSelector calls.

In AddMemorandumActivity the gallery flow starts from PictureSelector.create(mContext). It then chains calls whose names are unclear: ILil with lu4e28Li1LL.I1I(), then I丨L(1), then ILil(false). After that it uses the readable setImageEngine and forResult with an OnResultCallbackListener. The intent seems to be image-only, a maximum of one item, and no camera tile. That reading matches what the sibling CreateWjjActivity and AddWriteActivity do with the same chain. So I switch this screen to openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and isDisplayCamera(false), and import SelectMimeType in place of the unclear class.

The rest of the chain, including the callback, stays as it is. The callback already uses the readable listener type, though the name of its overridden result method still needs a look. A check should confirm that the picker offers only images, lets only one be selected, and hides the camera entry. The chosen image should still reach the result handler.